The shop details card in the report renderer reads the business name, the contact fields and the invoice footer out of a kotlinx.serialization JsonObject. It then casts each value to the older in-tree element type, o5.l_2, before converting it to text. As the project moves onto the library's JSON types, those casts no longer match what the object holds. Drawing the card can fail instead of showing the shop's settings. The card should read these values as they are and render them as before.

In the card, the code casts `data` to `kotlinx.serialization.json.JsonObject`. Every field it reads goes through `RepairScreens.textOrEmpty` after a cast to `o5.l_2`. That covers `business_name`, the six contact keys from `address` to `tax_id`, and `invoice_footer` (read twice). The object's `get` hands back the library's `JsonElement`. So the cast to `o5.l_2` only holds if that type is the same thing, or a supertype of it. With the migration, `textOrEmpty` probably now takes the library element, and the old cast either breaks the build or throws when the card draws. `LoadDataCoroutine.flow` is moving to `JsonElement` in the same sweep, which fits this reading.

I considered two other routes. One converts the `JsonObject` into the old o5 types before rendering. The other keeps an o5-typed overload of `textOrEmpty`. Both keep a second element hierarchy alive inside one screen. So I am retyping the casts to `kotlinx.serialization.json.JsonElement` and leaving the logic alone. The "Shop name not set" fallback when `X4.l_2.C` holds stays as it is. So do the filtering of blank contact values and the "Invoice footer: " prefix. The footer is still fetched and converted twice; tidying that is out of scope here. Other callers of `textOrEmpty` still need a look so they pass the library type too.

Missing keys make `get` return null, and a null cast is harmless. The text then depends on `textOrEmpty` mapping null to an empty string, which I still need to confirm. A JSON null or a non-string primitive should behave the same as before.

A test should build a `JsonObject` with some keys absent, one explicit JSON null and one blank footer. It should check that the heading falls back to "Shop name not set" when the name is blank. It should check that only the non-blank contact values appear. It should check that the footer line shows up, prefixed, only when the footer value passes the non-blank test.